The comment detail screen is out of step with the rest of the app. It still calls the toast helper through opaque one-letter methods and drives the sub-comment list through the older paging calls. It also refers to the bottom send area and one contract callback by names the layout and the view contract no longer use. Other screens, such as the collect list, "comment me" and the photo screen, are being moved to the readable helper and list APIs. This screen should match them so it builds again and keeps the same toasts and paging behaviour.

Right now this activity shows toasts with ToastUtils.c for the long "评论失败,请重试" and "评论成功" messages and ToastUtils.d for the short "无更多数据". What those letters mean is unclear from the names alone. The other screens use showLong where c was used and showShort where d was used, so I make the same mapping here and the durations stay as they are. On the sub-comment list, an empty page calls setNoMoreData, a page with items calls finishLoadMore before the adapter appends them, and the contract callback stopListRefresh calls stopRefresh. The list widget now offers loadMoreEnd, loadMoreComplete and stopLoadMore, and CollectActivity and CommentMeActivity switch the same way.

The callback is now named showCommentLoading in the view contract. I keep its body as a stop-load-more call, because that matches what CollectActivity's showLoading does. The name reads oddly against what the body does, but I am not changing behaviour in this step. The override only compiles if the contract interface and the presenter that calls it use the new name, so I need to check both. The click listener on commentSendFrame also moves to bottomFrame, and I need to confirm the layout really declares that id. Otherwise the binding field will not exist.

Control flow stays the same. The empty-page early return still happens before loadMoreComplete. The isFinishing guards are kept. The success toast is still shown before the isFinishing check, as the comment says. A test should check that an empty page ends load-more and shows the short "no more data" toast. It should check that a non-empty page completes load-more and appends the items. It should also check that the bottom frame still opens the reply flow, or the login prompt when the user is not logged in.